The weapon query path has a parameter called `groupBy`, but its value is actually used as the sort order, and no SQL GROUP BY is ever applied. Readers and callers are misled about what the argument does. The naming should state its real purpose without changing query results.

In `WeaponDao.queryWeapons`, the `groupBy` parameter is passed as the last argument of `database.query(...)`, after two nulls. That slot is orderBy. A comment has to explain that no grouping happens. Callers such as the one passing "W_Level" plainly mean to sort. The same misleading name runs through `weaponsCallable`, through `WeaponsQueryCall.create`, through the private constructor, and through the stored field that `call()` forwards. I rename it to `orderBy` at every one of those points, and the apologetic comment then has no purpose. The alternative, adding a real GROUP BY, would change query results, and nothing suggests grouping is wanted.

This is a pure rename. Argument order, types and values stay the same, so callers compile and behave as before. Other callers of `weaponsCallable` probably pass sort columns too, but that still needs a look. A test only needs to confirm that results are still ordered by the passed column, for example by W_Level.